The generated cashback fragment adapter for Asset is written against short identifiers whose meaning is unclear, such as b_2, f_2, o_2.e, reader.C1, writer.y0 and Adapters.a. Nobody can tell what it does without guessing, and it is hard to review or regenerate consistently with the rest of the GraphQL code. It should use the standard Apollo Kotlin runtime API names for the adapter, reader, writer and string adapter, so it reads like ordinary Apollo output. Reading and writing of the "id" field must not change.

Right now `Asset` implements `b_2<Asset>` and builds `RESPONSE_NAMES` with `o_2.e("id")`. `fromJson` takes an `f_2` reader and loops on `reader.C1(RESPONSE_NAMES)`, reading branch 0 through `Adapters.a`. `toJson` calls `writer.y0("id")` and then `Adapters.a.toJson`. From how they are used, these map onto Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name` and a single-element list. `id` is a non-null String. In the sibling category adapter, `Adapters.a` serves the non-null `name` and `Adapters.i` serves the nullable `localizedName`. So `Adapters.a` is `StringAdapter`, and it is not the nullable variant.

I'm rewriting this against `com.apollographql.apollo3.api` rather than adding aliases or wrappers over the unclear names. The sibling adapters for the category fragment and the loan and loyalty mutations are being moved to the same API, and one consistent vocabulary is what makes the generated code maintainable. `RESPONSE_NAMES` becomes a plain `listOf("id")`. The branch numbering stays as it is: 0 is "id" and any other result ends the loop, as the doc comment says. That comment stays because it still describes the behaviour. `CustomScalarAdapters` and `JsonWriter` are already named; only their imports move to the Apollo packages.

The other adapters still in the old form need the same treatment, and any remaining imports from `ra`, `va` or `ah0` should be checked for leftovers. A test should pin down that a JSON object containing "id" parses into an `Asset` with that id. It should also check that `toJson` writes the key "id" with the same string value, so a round trip gives the same object.